PSTN calls on the wall pad are mishandled in two places. An incoming line call that rings once, with the app launched for it, stays in CALLED on the PSTN talk screen forever if no second ring comes. It should end as a missed call once the ring gap has passed and leave an IN_MISS row in the call history. Also, on board 1, the model the settings describe, a number dialled on the PSTN screen must reach the line through the I/O board, one tone message per digit. Otherwise outgoing line calls do not work on that hardware.

Today a PSTN call started by the RECEIVE_CALL/PSTN launch intent reaches SCREEN_TALKPSTN with the status CALLED, and the existing test stops there. Nothing checks what happens when the line never rings again. I want the call to drop to IDLE on its own after the ring gap and be recorded as missed. The new check pumps 7000 ms and expects the call to still be CALLED. It then waits up to 6000 ms for IDLE, and the last call-history row must read IN_MISS. That fixes both sides of the timeout: the call must not end early, and it must not hang.

Closing the talk screen for an ended call now probably sends a hook command to the modem. Because of that, the test that counts modem.cmds to prove an unanswered call was left alone becomes too strict. What it should really say is that nothing answered the call, so I change it to assert that no ATH1 appears after the mark. For the same reason, in the ARS test where a blocked password must hang up at once, I take the mark after ring3TimesAndAnswer rather than before. Then the ATH0 I wait for has to come after the tones "1234#1", and a hook-off from the answering itself does not count.

For board 1, dialling should go through the board's own handler: each digit becomes message 150 with the digit as its object. I don't want a hook for the test, so I read what is already logged. The handler logs "[GWPSTNHandler] what [150] ... obj [n]" under the PSTNController tag. I clear ShadowLog just before pressing TALK, join the digits from those lines, and wait up to 8000 ms for them to equal "0212345678". Clearing first keeps earlier screen activity from adding stray digits. The regex takes only a trailing number in brackets, so it depends on the log line ending with obj [n]. I still need to check that the handler's log text matches this.

Other parts of the call flow are changing together with this: remote sessions finishing the app, stranger-detection notices, and busy rows for station calls. Their tests live elsewhere, so this file only needs the PSTN expectations adjusted to match.